The listing screen file in app.ui.listing does not compile. Its many references to theme colours and text styles, font weights, palette colours, row/column arrangement and alignment helpers, and a few composer helpers all come up unresolved. It also reads theme values through Compose's internal Composer.consume API, which the compiler rejects without an opt-in. The listing screen should build again and behave as it is written, with no changes to its logic. Until then the app module fails to build at all.

The file already imports the receiver types it works with, such as Palette, FontWeights, Spacing, ThemeColors, TypeStyles, UiAlignments, ButtonColorDefaults and UiComposerImpl. The members it calls on them are Kotlin extensions declared in other packages, though. Examples are ThemeColors.primaryText, secondaryText, cardBackground and border in material (which map to onSurface, onSurfaceVariant, surfaceVariant and outlineVariant), TypeStyles.headingStyle, Spacing.spacedBy and spaceBetween in layout, and skipping, compositeKeyHash, currentLocalMap and end on the composer and emptyMarker on ComposerDefaults in runtime. Importing a type does not bring its extensions into scope, so each of these names has to be imported by its own name. The same applies to bold and medium, black and white, instance, colors, top, and base, start, centerHorizontally and centerVertically.

I will import each extension explicitly rather than use wildcard imports of material, layout, runtime or ui. Several of these names are very generic, such as end, top, start, base and colors. A wildcard import would make it harder to see which declaration a call resolves to, and could let a later addition to one of those packages change what resolves. Where a type has a real member with the same name as one of these extensions, Kotlin picks the member, so this should not silently change behaviour. I still want to check spots like end and skipping on the composer.

Composer.consume is marked InternalComposeApi. It is called at several theme reads, so a single file-level OptIn is simpler than annotating each call site. A short comment will say why the opt-in is there. The check afterwards is that the module compiles and that the listing screen renders with the expected surface colours and heading style.